The SMS login dialog uses variable names that mislead readers. The phone number read at submit time is called mPhone, which looks like a member field but is a local. The login result code is passed into loginFinished as score, even though it is an error code compared against -995, -1 and -999 and shown in the error toast. The HTTP callback's result is a bare o. These names should describe what the values are, so the login flow is easier to follow and review. Behaviour has to stay exactly the same.

Right now the submit handler reads the phone text into a local named mPhone. It passes that local to checkPhone, whose parameter is also named mPhone, and then to LoginService.smsLogin. The m prefix is normally kept for fields, so anyone reading this code could reasonably look for an instance field and get the scope wrong. In loginFinished the first parameter is score. It is really a login result code. It is checked against -995 for success, against -1 or -999 for a network error, and otherwise added to the "error code" toast text. The anonymous HttpCallBack passed to GrLoginControl.startLogin takes Object o and casts it to Integer before handing it to loginFinished.

I plan to rename the submit local to loginPhone, the checkPhone parameter to phone, the callback parameter to result, and the loginFinished parameter to resultCode. Every use has to follow its declaration. That means the checkPhone call and the smsLogin call, the isEmpty and isPhoneLegal checks, the Integer cast, the three comparisons and the string concatenation in the fallback toast. I considered pulling -995, -1 and -999 out into named constants. I am leaving that out, because those values are probably shared with GrLoginControl and UiMessageUtils, and it would widen the change past a rename. The dialog's own onResponse and onFailure overrides also deserve a look for naming, but I am not touching them here.

There is no logic edge case here, but shadowing does need a check. Java would still compile if a new name collided with a field in GrSmsLoginDialog or GrSmallDialog, and the local would then quietly hide the field. I have to confirm the class has no field named loginPhone, phone, result or resultCode where it matters. Inside the anonymous callback, result must not hide something the body relies on. The body only uses the parameter, so that is fine. The ToastUtils calls, dismissType, isLogining handling and the UiMessageUtils send stay as they are. Similar renames are going into the forget-password dialog, the red-packet float view and the pay service, so naming stays consistent across the login and pay code.

Since behaviour is unchanged, a test should pin down what already happens. An empty phone shows gr_phone_not_null. An invalid phone shows gr_phone_format_error. A result of -995 dismisses the dialog and sends -995 through UiMessageUtils. A non-empty msg is shown as it is. -1 and -999 show the network error. Any other code shows the session message, or the "error code : N" text when that message is missing. The same tests should pass before and after the rename.